The developer screens have a recorded-rules log, but nothing ever writes a rule into it, so the log is always empty. Geofence transitions are only broadcast locally and logged to logcat, and the developer screens cannot be opened from anywhere in the app. Whenever the device enters or exits a geofence, each fence crossed should appear in that log with its region's id and name, marked as a geofence rule and timestamped. Developers need this to check on a real device which regions actually fired, without attaching a debugger.

The geofence transitions service receives the GeofencingEvent and collects the request id of every triggering geofence. It joins those ids with GeofenceConstants.SEPARATOR, logs them, and broadcasts the enter or exit locally. That is the single place where every fence crossing passes through. Nothing there persists anything, so the RecordedRule table that the developer screens read stays empty. Other changes make those screens reachable from settings, and that is when the empty log starts to matter.

I plan to record the rules inside the existing loop over triggering geofences. Before the loop I build one RecordedRuleObjectAdapter over a b_2 wrapping the writable proximity database from DatabaseProvider. The developer activity builds the same wrapper, and creating it appears to be what points the RecordedRule queries at the active app's database, so both sides use one table. For each fence I parse the request id as a long into ruleId, set type to GEOFENCE, and set a timestamp in seconds. I look up the GEOFENCE_REGION model through ModelManager to get the name. The region can be missing, so the name falls back to null rather than crashing. Long.parseLong also assumes request ids are numeric region ids. That is probably how GeofenceManager registers them, but I still need to confirm it, because a non-numeric id would throw inside the service. The broadcast and the log text stay as they are.

The test should run the service against a synthetic geofence intent with a known region id. It should then check that a RecordedRule of type GEOFENCE with that id and name is stored, and that the developer screen lists it and updates its count after the logs button is pressed.